When the weekly report's selected date changes, the screen time chart does not land on the right week. Today it moves to the week after the current paged week, and it skips the move when that week is already the selected one, so the chart can drift away from the report it belongs to. The chart should always open on the reported week, which is the week before the selected date. The comfort-care monitor section also needs to keep loading its monitors for the correct week position.

Right now the date-tab collector in WeeklyReportCoroutine applies the paged state to both date tabs. It then reads pagedStateFlow.first(), adds one week, and calls weeklyChartViewPager.selectWeek with the result, but only when that week differs from viewModel.selectedMoment. That does not match how the chart pages are built. The screen time pager's page 0 is the reported week, the week before the report date, and each later page goes one week further back. Going forward a week from the paged state points in the wrong direction. The guard against reselection also leaves the chart on a stale page after the selection moves.

The plan is to select selectedMoment.plusWeeks(-1) every time, with no condition. I am comfortable dropping the guard because selectWeek goes through setCurrentPosition. That method only moves the pager when the position is at least 0 and below itemCount, so a week outside the built pages, or one after the reported week, is ignored. Reselecting the page that is already current is harmless. The old reason for the guard therefore no longer holds. The pager type in the import changes as well.

For the comfort section, the slot's view is now cast to WeekMonitorView. Its loadMonitors takes position and fragment instead of startOfWeek and owner. The week offset is still computed from weeklyUsageModel.firstDayOfWeek to defaultDate, and the restricted-profile branch stays as it is. WeeklyReportFragment has to expose logTag, viewModel, subheaderViews and weeklyChartViewPager as internal. A test should set a selected date and check that the pager ends on page 0. It should also check that a selection outside the built weeks leaves the pager where it is, and that a slot view of any other type leaves the comfort section untouched.